Inserting items into PushAdapter at a given position misbehaves. An index equal to the current size gets pulled back, so the items land before the last element instead of at the end. The adapter also reports the inserted range one slot too late, so the RecyclerView animates and updates the wrong rows. Inserting at the end should append, and the notification should match where the data actually went.

Right now getPosition clamps the requested index to 0..size-1, so a call with position equal to mData.size() becomes size-1. The addAll then places the new items before the old last element, and appending at the end is impossible. On top of that, the method calls notifyItemRangeInserted(position + 1, ...), but addAll(position, more) puts the first new item at index position, so the notified range is shifted by one from the real data.

The fix is to clamp to 0..size, which matches what List.addAll allows, and to notify starting at position. I'll update the javadoc example so 9 becomes 5 for a list of size 5, not 4. Negative indices still clamp to 0. A test should insert into a list of size 5 at index 5 and check that the items are appended and the notification starts at 5. It should also insert at 0 and check that the notification starts at 0.